The config loader refers to helpers by short names that are hard to read, such as a0_2, d_2, BackgroundTasks, ConfigRequester and EventDispatcher. A reader cannot tell what it persists, which version number it compares, or how it notifies listeners. The same short names appear across the app. The wanted outcome is that this class uses the standard, readable utility, threading and event-bus APIs already in the project. Fetching, caching and version gating must behave exactly as before, so the code can be understood and maintained.

Right now ConfigUtil.loadAsync hands fetchConfig to BackgroundTasks.run. fetchConfig gets its result from ConfigRequester.fetch and parses any non-empty string. It then stores that string under "CONFIG_DATA" through a0_2.e().r(...). After parsing, the class posts ConfigUpdateEvent through EventDispatcher.getDefault(), and the version gate reads the current version from d_2.b(). Each of these calls already plays a clear role: a preference store, the app's version code, a background executor, a remote fetch and a default event bus. Their names just don't say so.

I plan to bind each call to the readable API that matches its role. The store becomes SPUtils.getInstance().put, the version becomes AppUtils.getAppVersionCode(), and the executor becomes ThreadPools.runInBackground. The fetch becomes ConfigFetcher.fetchConfig and the event goes through EventBus.getDefault().post. The other files are being migrated the same way to SPUtils, AppUtils and org.greenrobot EventBus, so using the same names here keeps things consistent.

The event must stay a plain post, not postSticky. Nothing in this class asks for stickiness, even though some other call sites use it. The version comparison has to read the same value, because the inclusive lowVersion/highVersion bounds depend on it. The "CONFIG_DATA" key must stay as it is, or previously cached config would be lost. I still need to check that ThreadPools and ConfigFetcher exist under app.support and app.remote with these signatures. A useful test would check that the version-code bound checks still give the same result at the edges, and that a fetched config is both stored and announced.